The home tab's main fragment still depends on several helpers and members whose names are unclear: a selection listener type, single-letter lookups on the grid and adapter, a key-event check and a list helper. This makes the screen hard to read, hard to change and hard to test. I want the fragment written against the standard Leanback and RecyclerView APIs, with the home tab behaving as it does today. That covers the focused card driving the hero, restoring row and card positions, Back returning to the first row, and Left opening the side menu.

Today the fragment's `viewSelectedListener` implements an interface called `r_2` with a single method `a(parent: BaseGridView, child, position)`. It reads the bridged item through a member `X`. Row holders are fetched with `G(...)` and unwrapped through `W`. The adapter listener is installed by assigning to `y`. Selection is restored through a function `i(...)`, and after new rows arrive the first row is selected with `verticalAdapter.h(verticalGrid, items.K0())`. Key handling calls `J(event)`, probably a key-up check. What these names mean is unclear. Nobody can tell from the call sites what happens, and the listener cannot be shared with other classes.

I will map each one to the API it stands for. The listener becomes a Leanback `OnChildViewHolderSelectedListener` overriding `onChildViewHolderSelected(parent: RecyclerView, child, position, subposition)`, and it reads `ItemBridgeAdapter.ViewHolder.item`. Row lookups use `findViewHolderForAdapterPosition` and `.viewHolder`. The adapter listener goes in through `setAdapterListener`. Restoring a selection becomes a named helper in the utils package, called once for the row and then for the card inside it. The row's holder only exists after the row grid has moved. The key checks become `event.action == KeyEvent.ACTION_UP`. Back resets `selectedPosition` to 0 only on key-up, with the grid focused and past row 0. Left ignores key-up and acts on key-down. Selecting the first row after an update becomes `verticalGrid.selectedPosition = verticalAdapter.indexOf(items.first())`.

The listener's parent type widens to `RecyclerView` on purpose, and I prefer this to keeping a private interface. The row-selection listener needs to hand the inner row grid's current card to `viewSelectedListener` when focus moves into a row, because moving into a row selects no new card. The adapter listener also registers `viewSelectedListener` on every row grid it creates. Both live in the `rows` package, and the row-selection listener needs to write `cardRowHolder`. So that field becomes `internal` and not public. The `!parent.hasFocus()` guard still works with the wider type.

Some edge cases need care. `items.first()` throws on an empty list, and `indexOf` returns -1 for an item the adapter lacks. The throw lands inside the existing `runCatching` and is only logged, but a -1 `selectedPosition` needs a look at how the grid treats it. The restore path still casts to `CardRowViewHolder` without a safe cast inside `withTimeout(2.seconds)`. A missing holder there throws, so I should check how that block handles failure. Saving positions still uses safe casts, so `savedPositions` keeps its last value when no card row is found.

Other places must match. The view model's flow is now read as `state` and not `uiState`, so the view model has to expose that name. The comment inside the collector still mentions uiState. The `smoothScrollMaxPendingMoves`, `smoothScrollByBehavior` and `smoothScrollSpeedFactor` imports come from the `androidx.leanback.widget` package and are probably extension properties in the project. I need to confirm they exist there. The restore helper must exist in the utils package. The row adapter, presenter and scroll listener for cards must use the same listener type.

A Robolectric test on a TV-sized configuration should pin the behaviour down. Rows should appear after the 500 ms debounce with the first row selected. Moving focus into a row should report that row's current card as the focused item. Selection events should be ignored while the grid lacks focus. Back on a lower row should return to row 0 and be consumed, and Back on row 0 should fall through. Left on a row's first card should open the side menu. Leaving the tab and coming back should restore both the row and the card position.